Accepting or declining a shift exchange from the timeline feed currently removes the card immediately, before the server responds. If the request fails, the card is already gone and the error is silently swallowed. The user believes the action succeeded when it did not, and has no way to retry from the feed. The card should disappear only once the server confirms the accept or decline, and should stay in place if the request fails. Failures should be logged so they can be diagnosed. Separately, the timeline data subscription should be cleaned up along with the other per-tab subscriptions when the tab state is reset.

In `didClickAcceptShift` and the matching decline handler, I subscribe to `submitExchangeAction` on a new thread with results observed on the main thread, and then call `view.removeItem(message)` right away. That call runs outside the subscription, so the card is removed optimistically no matter what happens. The error consumer is an empty lambda, so a failed request leaves no trace. The existing comment even describes this behaviour as intended: the card is removed before the server answers, and errors are dropped.

I'll move `removeItem(message)` into the success callback, next to the `UpdateCalendarWeekPageEvent` post, since both are main-thread UI work and that is where `observeOn` already puts us. In the error callback I'll call `FACrashLogger.logException(it)` instead of doing nothing. I could have kept the optimistic removal and re-inserted the card on failure, but re-insertion means tracking its position and ordering in the feed. Deferring the removal is simpler and avoids that.

The analytics call stays outside the callbacks, so it still records the tap rather than the outcome. The disposable still goes into `disposeBag`. If the presenter is torn down mid-request, the removal never happens, which is fine. A double tap could still fire two requests, because the card stays visible until the server responds. I'm not addressing that here. The comment needs updating to match. In the reset block that disposes `importantMessagesDisposable`, `filesDisposable` and `feedDisposable`, I'll also dispose `timelineDataDisposable` so a stale load can't deliver after the reset.

A test with a mocked `calendarDataManager` should pin down three things. First, `removeItem` is not called before the single emits. Second, it is called, and the event is posted, on success. Third, on error the item remains and the exception is logged.